The chart layout classes each override hooks with different names for the same job. This axis tick-mark renderer uses layout, reset, updateBounds and createTicks. Other elements use update, performLayout, resizeSegments and more. Nothing drives these hooks in a consistent order from the root down.

I want every chart element to follow one shared measure, arrange and draw cycle, with the same hook names and the same meaning everywhere. Tick marks and other elements should come out exactly as they do now.

Today this renderer does its work through four hooks. `layout` calls `resetLayout` and sets the width: 1 for a bar-type axis, `upperLeft.getX()` otherwise. `reset` is empty. `updateBounds` computes the placement and line coordinates. `createTicks` adds the major and minor ticks, then calls `performLayout` on each child once every tick exists. Sibling classes override differently named hooks for the same steps, so no single base can run the passes in order.

The base class is becoming one element tree with three passes: `measureLayout` calls `measure`, `arrangeContent` calls `arrange`, and `render` calls `draw` then `renderChildren`. I map each hook to its pass rather than adding adapters, since a second set of names would keep the confusion alive. Here `layout` becomes `measure`, and `resetLayout` becomes `clearChildren`, because ticks are rebuilt on every pass. `reset` becomes an empty `arrange`, `updateBounds` becomes `draw`, and `createTicks` becomes `renderChildren`. Inside it, each child gets `render` in place of `performLayout`. Calling `render` while walking `getChildren` is fine because that method returns a copy. `getKind` probably no longer matches a base method, so its `@Override` goes. Its callers still need a look. The other subclasses need the same renaming.

A test should pin down:
- the strip width is 1 for a bar-type axis and `upperLeft.getX()` otherwise;
- a tick setting of 2 yields no ticks of that kind;
- children render only after all ticks are added;
- repeated measure passes do not pile up duplicate ticks.